The overridable hook that builds the detail screen's header is named showLoading(), yet it shows no loading state; it only returns the header view. This misleads anyone reading or subclassing the news detail activity. It should be renamed for what it does, in the base class and every override.

Right now initHeaderView() in NewsDetailActivity gets its header by calling showLoading(), which returns a new NormalNewsHeader by default. The comment on it even admits that the name does not match what the method does. VideoDetailActivity, GifDetailActivity and ImageDetailActivity override it to return a YoutubeHeader, GifDetailHeaderView and ImageDetailHeaderView. Nothing about loading takes place there, so a reader who sees showLoading() called in initHeaderView() will easily misread the flow.

I'll rename it to createHeaderView() and keep the same protected visibility and the same DetailHeaderView return type. I'll also drop the apologetic half of the comment. Since this is an override chain, I have to rename it in all three subclasses at once. Otherwise their @Override annotations stop compiling, or, without the annotation, the subclasses would silently fall back to NormalNewsHeader. I still need to search for any other subclasses or callers of showLoading() in the project. A test should confirm that each activity still ends up with its matching header type.